The one-key job search always shows an empty list, even when companies have posted recruitments. Applying a filter brings no new rows either; the screen just redraws whatever it already had. Workers cannot find or open jobs this way. The list should show the jobs the server returns, filters should replace the rows, and the flow from the home grid should be covered by tests.

In OneKeyJobActivity, both response handlers parse the reply into OneKeyJobBean1 only to check isStatus(), and never put the returned data into dynamicList. The first handler clears the list and then loops over an empty list. The second, for filtering, redraws the old rows. I will parse the "data" array into RecommedWorkListBean objects with Gson and put them into dynamicList in both places, clearing first so a filter replaces the rows instead of appending to them. This is more direct than changing OneKeyJobBean1, whose fields probably don't fit the row type the adapter uses.

To test the flow, AppRun needs three helpers. The first hides the home activity's window, because its notice flipper keeps running and Robolectric cannot flip it while it is empty. The second passes a finished activity's result back to its caller. The third binds every adapter position into a fresh ViewHolder and collects the row texts, because the RecyclerView only lays out the first few rows. The tests should check that the posted jobs appear, with work type, salary, settlement and zone. They should also check that each filter narrows the list.